When a subgroup is cleared recursively, a child subgroup that has no subgroups of its own is skipped, even if it still holds nodes or links. Those nodes and links stay behind and show up as stale content. Every child subgroup holding any kind of child should be cleared. Separately, the symbol query's union branch should explain why it selects IS_SELECTED.

Inside the loop over node.getSubGroupAt(i), the recursive clearing path reads subGroupChlidNode.getSubGroupCount(). It calls removeAllsubGroupChlidren, removeAllNodeChlidren and removeAllLinkChlidren on the child only when that count is greater than zero. So a leaf subgroup that holds only nodes, or only links, never reaches the node and link removal. That is the cause of the leftovers. The smallest fix is to widen the guard so it also fires when getNodeCount() or getLinkCount() is greater than zero. I prefer that over dropping the guard altogether, because an empty subgroup still skips the three calls, the same as now. I have not checked whether the code after the guard in the loop depends on it. A test should build a child subgroup that has nodes and links but no subgroups, run the clear on its parent, and check that the child ends up with no nodes or links. It should also check that a fully empty child causes no trouble.

In the symbol SQL I am only adding a comment. The second union select hardcodes "1 as IS_SELECTED", and I want to record why. The domain filter from getSymbolbyDomainSql probably adds that same column to the first select, and UNION needs both branches to return matching columns. I leave the query text unchanged.